When setting EMV data receives a client error with no response body, the messenger produces no failure result, so callers cannot tell what went wrong. It should report an SDK internal error, as creating and completing a payment already do in this case.

In the set-EMV-data handling, the ReceivedResponse.Error.ClientError branch maps response.response?.errors through toEmvDataResult(). Because of the safe call, the branch evaluates to null when the response has no body, and no SetEmvDataResult failure comes out. The comment I am adding notes that the create and complete paths already treat a bodiless client error as an SdkInternalError. I will make this path match with an elvis fallback to SetEmvDataResult.Failure.SdkInternalError(listOf(clientError)). I prefer this to a new failure type because callers probably already handle SdkInternalError from those other calls. A test should feed a ClientError with a null body and expect SdkInternalError. A second test should feed a ClientError whose body has errors and check it still maps through toEmvDataResult.

Separately, CardPresentOptions now exposes isEmvReaderPresent as a property, not a function. The card_present_options builder call has to read it without parentheses. The fallback type still goes out as its enum constant name. Other call sites of isEmvReaderPresent() probably need the same update.